The house-ads response handler and the other HTTP callbacks extend a base class with unclear one-letter names and override methods called `a` and `b`, with header types from an oddly named package. They should work against the real async HTTP client's response handler API. AppState should come from its state package. Then the callbacks bind to the library's success and failure hooks and the code is readable and compiles against the actual dependency.

Today HouseAdsResponseHandler extends `d.h.a.a.f_2`. Its success logic sits in an override named `a(int, e.a.a.a.e_2[], byte[])`, and an empty `b(...)` takes a Throwable for failure. The body decodes the response with the platform default charset into `activity.pendingValue`. It turns the switch off only when the body is exactly "0", and otherwise preloads a HouseAdsInterstitial. None of those names say what they are. They also probably don't line up with the real AsyncHttpResponseHandler, whose callbacks are onSuccess and onFailure with cz.msebera Header arrays. I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename the two overrides with those exact signatures, so @Override is checked by the compiler. I won't keep a wrapper alias, because that just keeps the unclear names around. The body logic stays the same. The strict "0" comparison stays too, including the quirk the comment notes about "0\n".

The same rename applies to TrackerCallback and FileListResponseHandler. AppState now comes from com.galririo.saree.photosuit.editor.state. Other callers need a look, for example where SareeAddText uses the new EXTRA_* keys. A test should feed "0" and a non-"0" body through onSuccess and check pendingValue and the switch outcome.